When reminders for two different events are showing, tapping one of them opens the details of whichever event was reminded last, not the event it is about. Each event reminder should open the details of its own event, so that people who set reminders for several events land on the right one.

Today, EventReceiver builds each reminder's tap action through a TaskStackBuilder. The intent it wraps points to EventDetailsActivity and carries the "id_event" extra. The pending intent always uses request code 0, so every event's reminder resolves to the same PendingIntent. On older SDKs, FLAG_UPDATE_CURRENT then overwrites the extras of earlier reminders with the newest event's id. On S and above, the existing comment says the same outcome follows. The straightforward fix is to use the event id as the request code. That gives each event its own PendingIntent, and on older SDKs a repeated reminder for the same event still updates its own. I keep the existing flags for each SDK branch and swap the stale comment for one that explains the request code. I prefer this to adding unique actions or data URIs to the intent, because the id already identifies the event and is probably also the notification id.

The test in EventsTest opens the events list so the events are loaded. It then broadcasts to EventReceiver for events 2 and 3 and idles the looper. For each id, it reads the notification's contentIntent via the shadow and checks two things: the saved intent targets EventDetailsActivity, and its "id_event" extra equals that same id.